The protobuf enum classes for HGenericTreeTableData, such as ToolbarButtonType, ColumnType and Severity, wrap descriptor lookups in explicit casts that are no longer needed. They clutter the code and likely trigger redundant-cast warnings. Remove them, with the lookups behaving exactly as before.

In ToolbarButtonType, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal) to EnumValueDescriptor. The static getDescriptor casts HGenericTreeTableData.getDescriptor().getEnumTypes().get(6) to EnumDescriptor. Those casts only make sense if the lists came back raw or untyped. Probably the protobuf API in use returns typed lists, so the casts are redundant. I should still confirm the return types of getValues and getEnumTypes before relying on that. If they are generic, dropping the casts changes nothing at runtime and only removes noise and compiler warnings.

I'm keeping the index-based lookups and the ordinal mapping as they are. The comments already warn that index 6 must match this enum's position in the file's enum list, and that constraint is unchanged. The same cleanup applies to ColumnType (index 0), AutoResizeMode (2), ColumnAlignment (4) and Severity (5), plus any other enums of this file. A test could assert that each enum's getDescriptor name matches the class and that getValueDescriptor round-trips through fromDescriptor.